NotificationHelper.showNotification fetches the app's SharedPreferences ("com.pririvo.basketball") and never uses them. This leaves an unused local and an unused import, and the IDE flags both. The goal is to remove this dead code so the helper reads cleanly, with no change to what the notification shows or how it behaves.

At the start of showNotification, the code calls context.getSharedPreferences with the package-named store in MODE_PRIVATE and saves the result in prefs. After that the method builds the MainActivity intent and lazily gets the NotificationManager, and prefs never appears in that part. It is probably left over from an older version that read a setting there. If nothing else in the class refers to SharedPreferences, I can delete both the local and the android.content.SharedPreferences import. I should look at the rest of NotificationHelper before I drop the import.

Removing the fetch should not change behavior in a way anyone would notice. The value is never read, and getSharedPreferences only loads the store; it writes nothing. MainActivity has the same kind of clutter: an unused prefs in CallOnQuit, a DisplayMetrics temporary in GetDPI, a raw Iterator in join, and a one-use Message temp. I'll clean those up together so the warnings go away as a set. No new test is needed. A build that compiles and a manual check that the notification still appears and opens MainActivity are enough.